The group message senders, including the one for plain group web link messages, hold their status stream as an unclearly named type, `b_2` from `j.h`, and push updates through a single-letter method `a`. Nobody reading these classes can tell what that stream is or what emitting to it means, and the same holds for code that builds the senders. They should be typed against the standard RxJava publish subject and emit updates in the usual way. Each message should still report DELIVERING, then DELIVERED or DELIVER_FAILED, in the same order as it does now.

In this sender, `messageSubject` is a `b_2<XMPPChatMessage>` passed in through the constructor. `deliverWebMessage` sets the message to MESSAGE_STATUS__DELIVERING, saves it through `chatLocalRepository.saveMessage` and calls `messageSubject.a(message)`. It then calls `chatRemoteService.updateRoomNotice`. In `onSuccess` the status becomes DELIVERED and in `onError` it becomes DELIVER_FAILED. Each branch calls `updateMessage`, then `a(message)`, then the caller's `cb`. The logic is fine. The problem is that `b_2` and `a` say nothing about what they are. Judging by how they are used, `a` is probably the emit-next-item operation of a subject.

I'll change the field, the constructor parameter and the import to `rx.subjects.PublishSubject<XMPPChatMessage>`, and turn each `a(message)` into `onNext(message)`. I could instead wrap `b_2` in an adapter and leave it in place. That would keep the unclear type in every sender and in every constructor signature, so a direct swap is clearer. The order of steps inside `deliverWebMessage` and both callbacks stays as it is: set status, write to storage, emit, then invoke `cb`.

The sibling senders (text, emoji, image, pgc) share the same field, constructor and emit calls, so they change in the same way. Whatever builds them has to hand over a `PublishSubject`. I still need to check that the object passed in today really is one, and that subscribers don't depend on other behaviour of `b_2`, such as replaying earlier values. A test should feed a web message through with a stubbed `updateRoomNotice` and check that subscribers get DELIVERING and then DELIVERED, or DELIVER_FAILED on error. It should also check that `cb` fires only after the final emission and that storage is updated before each emit.